When a teacher opens the Deyang 2018 main screen from a notice push (a PushMsgBean with module "3"), the app correctly jumps to the news feed. But when they return from the news feed to the main screen, the news feed seems to open again, so the user bounces back into it and cannot get to the main screen normally. The notice push should open the news feed exactly once. Returning to the main screen afterwards should leave the user there. A Robolectric test in DeyangJobsTest should cover this, alongside the existing signed-in main screen tests.

MainActivity_Deyang2018 reads a PushMsgBean from getIntent() under the "mPushMsgBean" extra. When the bean's module equals "3", it builds an Intent for NewsFeedActivity, passes the bean along, and starts it. Nothing ever clears that extra, so the activity's intent still carries the push after it has been handled. The check probably runs on a lifecycle step that fires again when the user comes back. If so, every return re-reads the same bean and starts the news feed again. I'll confirm which callback holds it, but the symptom fits.

The smallest fix is to treat the push as consumed at the moment it is acted on. Inside the module-"3" branch, before starting NewsFeedActivity, I call getIntent().removeExtra("mPushMsgBean"). The next pass through the code then finds no bean and does nothing. The news feed still gets the bean, because I already hold it in the local variable and put it on the new Intent. I prefer this to a boolean "already handled" field on the activity. A field adds state next to the intent, while clearing the extra keeps the intent itself as the one source of truth. It also leaves pushes for other modules untouched. Those don't reach this branch, so their behaviour stays as it is.

The test signs in as deyang1 and takes the resulting start intent. It adds a PushMsgBean with module "3" and builds the main activity through an ActivityController with setup(). Its first assertion is that the next started activity is NewsFeedActivity. Reading that also consumes the entry from the shadow's queue. It then drives pause, stop, restart, start and resume to mimic coming back from the news feed, and asserts that getNextStartedActivity() is null. That pins down the "only once" behaviour. The test needs imports for assertNull, NewsFeedActivity, PushMsgBean and ActivityController.